When a contact is tapped on the contacts screen, the done button's enabled state does not update in the same step as the row. It should change right away: enabled when at least one contact is selected, disabled when none is. This keeps the button in line with the list.

Right now the contact click handler toggles the contact in `selectedContacts` and then computes the new state: `DismissState` if the selection is non-empty, `RetryState` if it is empty. It pushes that state into `stateLiveData` with `postValue`, then calls `notifyItemRangeChanged` for the tapped row. `postValue` defers delivery to a later main-loop pass. So the row redraws first and the button catches up afterwards. If something else sets `stateLiveData` directly in between, the pending post can land later and overwrite it with an out-of-order value.

This handler runs from a click callback, so it is probably already on the main thread. That makes `setValue` the right call. It updates observers synchronously, before the adapter notification. I am not adding a separate update path. Both the empty and non-empty branches go through the same expression, so one switch covers both. A test should toggle one contact on and then off. Without idling the main looper, it should check that `stateLiveData` holds `DismissState` after the first toggle and `RetryState` after the second.